The injector interface still refers to `PantanoListFragment`, but the list fragment is now `PantanosListFragment`, which calls `injectPantanosPager(this)`. The interface has to name the current class, and its doc comment has to match, so the project compiles and the fragment gets its dependencies.

Today `AppInjector` imports `com.telvelix.pantanos.view.pantanos.PantanoListFragment`, and `injectPantanosPager` takes that type. The fragment class is `PantanosListFragment`, and its `injectDependencies` now calls `getComponent().injectPantanosPager(this)` instead of a generic `inject(this)`. With the old parameter type, that call cannot resolve, because the old import points at a class name that probably no longer exists. The fix is to update the import and the parameter type. I'm keeping the method name `injectPantanosPager` rather than renaming it to match the fragment, because the fragment calls it by that name. I'm also keeping the doc comment's "even though the name says Pager" note, with the class name corrected.

I'll leave the parameter name `pantanoListFragment` as it is, since it doesn't affect the build. Other places that still name `PantanoListFragment` need a look: the component implementation, other modules, and any tests. A test or build check should confirm that the injector accepts `PantanosListFragment`. It should also confirm that the subscriber and repository are injected before `subscriber.register(this)` runs.